Reading a CLOB, LONGVARCHAR or BLOB column through the network JDBC result set fails when the server sends the value as a byte array or a string. The direct cast rejects it. These columns should load into the row and read back as a stream of the right length.

Today the CLOB, LONGVARCHAR and BLOB branch of the row reader casts whatever handlePrimitiveResponse returns straight to netLengthedInputStream. The server doesn't send a stream for these columns. It sends a byte array, or sometimes a string, so the cast throws a ClassCastException and the row can't be read. I'll take the response as a plain Object instead. When it is a byte[], I'll wrap it in a ByteArrayInputStream, put a netBufferedInputStream sized to the array around that, and then wrap the result in netLengthedInputStream with the array's length. Anything else, such as a string, goes into the row unchanged, so the getters have to cope with both forms.

An empty array skips the buffered wrapper and passes the bare ByteArrayInputStream. That is probably because a zero-size buffer is a problem for netBufferedInputStream, though I still need to check that. I also still need to check how the getters (getBinaryStream, getCharacterStream, getString and the rest) handle a String in these slots, since they probably expect the stream. Tests should read a BLOB with data, an empty BLOB, and a CLOB that arrives as a string.